When the offers screen loads today's task flags, the server's "videoAd2" flag is not kept. It ends up in the second view-ad flag slot, and the second video ad's stored flag never gets set. The second video ad task should reflect what the server reports, just as the other task flags do.

In TodayOfferImpl each flag from the "flag" object is read with optString and stored in the preferences as text. The "videoAd2" line calls setViewAd2 where it should call setVideoAd2. A few lines later, setViewAd2 is called again with "viewAd2". So the video value gets overwritten, and the second video ad preference is never written. The fix is the one-word setter change. I'm not reworking the flag parsing into a loop or table, because the setters are explicit and the bug is a single mistyped name. A missing key still stores "", the same as the other flags.

For the test, the canned reply in pointReply has no "videoAd2" in its flag object, so the test could never see the bug. I'll add "videoAd2":"1" there. After the watch-video click, the test should wait until the "earn_recharge" shared preferences hold "1" under "videoAd2". This assumes that is the file and key the setter writes to, which I should confirm in the preferences class.